In the bill list, rows are reused while scrolling. A pending order can be marked expired, and the expiry message sent for it, only because its row still holds the refuse-countdown text "订单已失效" left by a different order. An order should only count as expired from its own visible countdown.

In getView, for an item with state 0, I treat it as expired when either textviewjiedan or jujue_right reads "订单已失效". Then I set state to 1 and send message 14. The state flag keeps that message to once per item. The trouble is jujue_right, which sits inside ll_bottom_jujue. When a row is recycled for an order that does not show the refuse area, ll_bottom_jujue is set to GONE, but jujue_right keeps whatever text the previous order left there. The check still reads that text and wrongly expires the new order.

The smallest fix is to trust jujue_right only while ll_bottom_jujue is VISIBLE. The other way is to clear the countdown text each time the row is hidden. That is harder, because the countdown view may be refilled by a running timer. I leave the textviewjiedan branch unchanged. A test should bind a row whose last order showed the expired refuse countdown to an order without that area, and check that no message 14 goes out and state stays 0.